The fanli_rate-to-whole-percent conversion is written out inline in several places: search results, the H5 game lists, and the H5 game detail screen. Each copy can drift or be "simplified" into the float-multiply form that shows 28% for 0.29. The percentage should come from one shared place and be truncated the same way everywhere.

Right now SearchViewModel, for fenlei "3", builds the "%返利" label inline. It turns the float rate into a BigDecimal via String.valueOf, moves the point right by 2, and takes intValue. That gives a truncated whole percent read from the decimal text, so 0.29 yields 29. Doing the tempting rate * 100 cast instead would yield 28. The same expression is repeated in the H5 adapters and in H5GameInfoViewModel.

I'll move it into a static getPercent(float) in NumberUtils, which already uses BigDecimal for rounding. Every call site will use it, and the java.math.BigDecimal import here goes away. Behaviour must stay the same: truncation, not rounding, so 0.159 still gives 15. A test should pin 0.29→29, 0.25→25, 0.159→15 and 0.1→10.